The detail-report services that render JFreeChart bar charts (ping, DHCP, HTTP download, email and others) each hard-code the same chart styling. That styling is the chart background, the plot background, the green bar colour, the 12-point label font size and the 948x300 PNG size. Because the values are copied into every service, changing the look of the reports means finding and editing each copy, and missing one leaves charts that no longer match. Charts from every test type should share one definition of this styling. The rendered output should look exactly as it does today.

Today the ping detail chart method builds a vertical bar chart with ChartFactory.createBarChart. It paints the chart background with 0xe9f5f5 and the category plot background with 0xf3f1f2. It sets the domain and range axis label fonts to the bold i18n font, Font.PLAIN, size 12, and gives the reference-interval marker label the same font and size. It fills series with a GradientPaint whose start and end colour are both 0x9ed546. Finally it saves the image through ServletUtilities.saveChartAsPNG at 948 by 300. The same literals appear in DhcpDetailServiceImpl, HttpDownDetailServiceImpl and EmailDetailServiceImpl, sometimes in a different case (0XE9F5F5). They are also probably in more services and in the time-series chart inside HttpDownDetailServiceImpl. The problem is duplication, not a wrong value: nothing ties these copies together.

I want these values to live in one place. WttConstants already exists and the services can already reach it, so it is the natural home. I'll add CHART_BACKGROUND, PLOT_BACKGROUND, BAR_COLOR, FONT_SIZE, IMAGE_WIDTH and IMAGE_HEIGHT there and point every call site at them. Another option is a shared helper that styles a JFreeChart and would collapse the boilerplate further. But the services differ in the details: margins, marker colours, legend on or off, the series-paint loop in the ping chart, bar widths. Folding all that into a helper risks subtle changes in behaviour. Named constants are the smallest step that removes the drift and leaves every method's control flow alone. The font name already comes from I18nResource, so only the size needs a constant.

The values must be copied exactly. The colours are plain int RGB values passed to new Color(int), so the constants have to be ints with the same hex values, and FONT_SIZE and the image dimensions have to be ints too. The GradientPaint uses the same colour at both ends, so BAR_COLOR goes into both arguments. I also need to check the other services' call sites for any literal that is a look-alike rather than the same value. The comment above saveChartAsPNG in the ping method mentions 948x300. It stays accurate as long as the constants keep those values, but it now restates the constants and could drift from them later.

Beyond this file, every service with these literals changes the same way. I need to search the project for the remaining hex colours and the 948, 300 image size to make sure none are left behind. The marker label fonts and the legend item font in the time-series chart also belong to the sweep. Every touched file needs WttConstants imported if it doesn't already have it.

A test should pin down the constant values themselves: CHART_BACKGROUND equals 0xe9f5f5, PLOT_BACKGROUND equals 0xf3f1f2, BAR_COLOR equals 0x9ed546, FONT_SIZE equals 12, and the image is 948 by 300. A chart produced by one of the services should come out with the same background paints and the same PNG dimensions as before.